When a CV is exported and shared by email, the address typed into the dialog should end up as the email's recipient. Today the template test checks only that the address is saved and the PDF attached, so a share with an empty To field would go unnoticed.

The template test already types an address, checks that `EmailDAO` stores "hr@example.com", and reads the next started activity. It asserts that this is an `ACTION_SEND` with the PDF's Uri in `EXTRA_STREAM`. It never looks at who the mail is addressed to, so the recipient is untested. Whether the sharing code in `CutPagesInPdf` puts `EXTRA_EMAIL` on the intent, and in what form, still needs a look.

Mail apps expect `EXTRA_EMAIL` as a String array. So I'll assert with `assertArrayEquals` against a one-element array holding exactly the typed address, read through `getStringArrayExtra`. If the address were put in as a plain String, that getter returns null and the test fails. That is the mistake worth pinning, and it also catches an extra or altered entry.